When writing a guide's images into a PDF fails partway, the PDF export never finishes: the export task waits forever because the completion callback is never called. A failed guide PDF should still be reported as done, so the export can move on to the remaining guides instead of hanging.

Right now writeImagesToPdf calls callback.onComplete only at the end of the try block, after document.close(). If anything throws, whether opening the FileOutputStream or adding images or closing the document, the catch block prints the stack trace and returns without calling the callback. The caller's onComplete is where guideIndex is incremented and tryFinish is called, so one bad guide stalls the whole export. I'll keep the file in a local pdfFile that stays null unless the document closes cleanly, and call the callback once, after the try/catch, with that value.

Passing null means the caller must handle it. So in the guide loop's onComplete I'll put the file into guideFiles only when it is non-null, and still increment guideIndex and call tryFinish. That way tryFinish presumably skips the missing key. I should check how tryFinish and any other callers of writeImagesToPdf treat a missing entry or a null file. A test should make the PDF write throw and then check that the callback still fires with null and that the export finishes.